Several UI test classes each keep their own copy of the same logic: find the Compose root view under the activity's decor view, read its unmerged root semantics node, and collect text from it. SortListTest, AboutScreensTest and SearchTest all repeat this, and so does the shared AppScreens helper, which keeps it private. One copy should serve every screen test, so a fix in one place covers them all.

Right now SortListTest has a private `root(View)` that walks the view tree recursively until it finds a `ViewRootForTest`. Its `scrollTo` and `click` then call `getSemanticsOwner().getUnmergedRootSemanticsNode()` on the result. AboutScreensTest and SearchTest each have a `root(MainActivity)` plus a `find(View)` doing the same walk. AboutScreensTest also copies `collect`. AppScreens already has `find` and `collect`, but both are private. The fix is to make `find` and `collect` public in AppScreens, add a public `root(MainActivity)` there that returns the unmerged root semantics node, and point every test at those.

In SortListTest, `scrollTo` and `click` call `AppScreens.root(activity)` and the private walker goes away. That is the same traversal the other copies use, so it should behave the same. One thing to note: `AppScreens.root` dereferences the result of `find` without a null check. The old SortListTest code did that too, so a missing Compose root still throws as it did before.

SearchTest still needs a bare `ViewRootForTest` in `swipeLeft` to get the view's width, so `find` has to be public too, not only `root`. SearchTest's `rootOf` stays and delegates to the new helper. No test changes behaviour, so passing the existing suites is the check that nothing moved.